The plugin reaches its own context through an unclear static field, `com.qihoo360.replugin.c.a`, in the application class and throughout its activities, fragments, adapters and utilities. That is opaque and fragile. It should use RePlugin's documented plugin-context accessor instead, so that user-store setup and resource lookups stay readable and keep working.

In `MaintenanceApplication.onCreate`, after `appContext` is set, `UserStore.getInstance().init(c.a)` hands the user store whatever context sits in the RePlugin class `c`'s static field `a`. The name says nothing about what it holds. The same field is read in many other places: `init` calls, `LayoutInflater.from`, and `getResources().getString(...)` inside toasts. The public RePlugin API offers `RePlugin.getPluginContext()`, which states the intent directly, so I swap the import and the call here.

I could instead pass `appContext` from `getApplicationContext()`. That would change behaviour, though, because the plugin context is probably what resolves the plugin's own resources. Keeping the plugin context avoids that risk. Every other use of `c.a` has to switch at the same time: the application class, the activities, `PluginFragment`, `BitmapLoader`, `OrderAcceptAdapter` and the list fragments. Otherwise the old import lingers. A test should confirm that `UserStore` initializes with a non-null context and that plugin string resources still resolve in toasts.